The request helpers in our API client are named after things they don't do. `postJson` actually sends a PUT. `getSignedUrl` sends a DELETE. `buildUrlParams` performs a GET. `buildSignedUrl` and `buildUnsignedUrl` perform POST and PUT. The HTTP layer's `sendOrDelete` only ever deletes. Nothing is signed or encrypted anywhere.

Callers such as the cart service end up reading one verb and getting another. I want every helper, and the boolean that picks POST or PUT, named for the HTTP method it really uses. Behaviour should stay exactly as it is. Existing callers and tests should be updated to match.

Today many public helpers in ApiClient do something different from what their names say. `getWithParams` calls `buildUrlParams`, which appends the params to the base URL and performs a GET. `postJson` serialises the object and calls `requestGet`, which calls `request(false, ...)`, and that ends in `HttpService.putJson`, so it is a PUT. `requestWithJson` calls `getSignedUrl`, which goes through `signUrlWithParams` to `HttpService.sendOrDelete`, so it is a DELETE. `buildSignedUrl` and `buildUnsignedUrl` both go to `encryptUrl`, and its `encrypted` flag only chooses between `postJson` and `putJson`. `signUrl` posts a form. The class's own doc comments already say "true sends the body by POST and false by PUT" and "Posts params". The words "signed" and "encrypted" describe nothing the code does.

The cause is just naming, so I want a pure rename with no behaviour change:
- `buildUrlParams` becomes `sendGet`.
- `postJson` becomes `putObject`, and `requestGet` becomes `requestPut`.
- `getSignedUrl` becomes `sendDelete`, and `signUrlWithParams` becomes `sendDeleteWithParams`.
- `buildSignedUrl` and `buildUnsignedUrl` become `sendPost` and `sendPut`.
- `encryptUrl` becomes `sendBody`, and its parameter becomes `post`.
- The `encrypted` parameter of `request` becomes `post`.
- `signUrl` becomes `sendForm`.
- In HttpService, `sendOrDelete` becomes `deleteJson`, to sit next to `postJson` and `putJson`.

The comment in `sendDeleteWithParams` that names its caller needs the new name too.

One alternative the code suggests is to replace the boolean in `request` with a verb enum, or to fold everything into one verb-parameterised method. That changes signatures and call sites more widely than the problem needs. Renaming the boolean to `post` makes the existing true/false readable without touching any caller of `request`.

Another option is to keep the old names and just add doc comments. But callers like `CartService.updateBuyCount` would still read `postJson` and get PUT, and that is the confusion I want gone. `getWithParams`, `requestWithJson`, `postWithParams` and `request` keep their names. `requestWithJson` arguably still hides that it deletes, but I'm leaving it for now to keep the public surface change small.

The edge cases must behave exactly as before, so I'm only renaming around them:
- A null postfix still becomes the text "null" in the URL.
- `sendBody` still trims the body, so HttpService never gets null.
- From `sendDelete`, `urlParams` is always null, so only base URL plus postfix is used.
- Inside `deleteJson`, a blank body still sends a plain DELETE, and a non-blank one goes in a DELETE entity.
- The catch blocks that log and return null are untouched.

Because these are public static methods, every caller has to move. `CartService.updateBuyCount` switches to `putObject`, and its comment naming the method changes with it. The comment still says it "Posts" to the cart path, which probably needs a second look. `HttpLayerTest` switches to `putObject`. I also need to search the project for any other callers of the old ApiClient names and of `HttpService.sendOrDelete`. Any I miss will fail to compile, which at least makes them easy to find.

The test should pin down that each renamed entry point still issues the verb it now names. `putObject` against "cart" should reach the PUT handler and return a successful `RespBase`. `requestWithJson` should still reach the DELETE handler with the JSON body, including the non-ASCII cart id already used. `getWithParams` should still parse the hot-search list. A check that a null body to `sendPut` or `sendPost` arrives as an empty string would guard the trim behaviour.